Field access on keys and managed objects seems to return typed values now, but callers across the codebase still cast those results by hand, for example `(Integer) key.getValue(...)`. The redundant casts clutter the code and could hide type mismatches. Remove them so the code reads cleanly without changing behaviour.

When a typogen value is passed in, the segmentable builds a language key for `TTypogenValueLgType`. It takes the value id and the type id from the value key, casts each to `Integer`, and sets them on the builder. Those casts look like leftovers from a time when `key.getValue` returned a bare `Object`. The other files suggest the accessors on `Key` and `ManagedObject` now infer their return type from the field, because there assignments such as `Integer benchId = assocMos.get(0).get(...)` compile with no cast. So I can drop the casts here and pass `key.getValue(...)` straight to `set`. I still need to confirm that `set` accepts the typed result for these fields.

Behaviour should stay the same. The lookup through `moSet.findMo`, the iso code handling and the empty-string fallback for a missing translation all remain as they are. A null id would still pass through to `set` as it did before. The sweep covers many files, so the main check is a clean compile. A small test could pin down that a typogen value key still resolves its translated row and that a missing translation still yields an empty string.